The adjust-customer view model, like several sibling view models, is built on holder and base classes with unclear names, and it hands results over through an equally unclear method. It also pulls its executor from an older package. Screens that use it cannot observe results with the standard Jetpack lifecycle API. I want these view models to expose their results as ordinary AndroidX `LiveData` that callers observe on the main thread, with the work running on the shared toolkit's network pool. This keeps the UI layer on supported, readable APIs and consistent across modules.

Right now each of the three methods (getCustList, getRutList, saveCustDist) creates a fresh n_2 holder and queues a Runnable on AppExecutors.Companion.getInstance().getExecutor(). It returns the holder at once. Later the Runnable calls the blocking repository method and passes the response to the holder's l method from the worker thread. The class extends f.r.a, and AppExecutors comes from app.executor. None of those names say what they are. Callers have to know that n_2 is an observable holder and that l delivers a value. That contract only makes sense against the real lifecycle types.

I want the class to extend AndroidViewModel and each method to return a MutableLiveData. I'll take AppExecutors from app.mobile.core.module.toolkit.executor and run the work on its networkIO() pool, since every call here is a blocking network request. The sibling view models for platform handover, re-check and customer search get the same treatment, so the whole UI layer ends up on one executor API. To hand the value over, I'll use postValue, not setValue. The Runnable runs on a worker thread, and setValue requires the main thread. postValue marshals the value to the main thread, which is what observers expect. I could keep the old holder and add an adapter to LiveData, but that keeps two observable types alive and makes every screen convert. Switching the return type directly is simpler.

Some edge cases. postValue coalesces: if several posts arrive before the main thread dispatches, only the last one is delivered. Each holder here receives exactly one post, so nothing is lost. The holder is returned before the request runs, and a caller may attach an observer after the response has already been posted. LiveData keeps the latest value and delivers it on subscription, so late observers still see the result. Whatever the repository returns is posted unchanged, including null. getRutList still gives each page its own holder. Responses for page 1 and page 2 can still finish in either order, and callers keep handling that themselves. The JSON passed to saveCustDist is still forwarded untouched.

Other places have to change too. Activities and fragments that currently read results through the old holder need to call observe with a lifecycle owner. The module needs the lifecycle dependency, if it doesn't already have one. The constructor probably already takes an Application and calls super, which AndroidViewModel requires, but I should confirm that. The file header comment should name the new holder type. It also still says the response arrives "through l", which I should reword while I'm there.

For tests, I'd use an instant-task rule and a direct executor in place of networkIO. Each method should return a distinct LiveData. It should hold no value until the executor runs. Afterwards it should hold exactly the object the repository returned. The arguments (rutId, the paging values with searchContent, the JSON string) should reach the repository unchanged. Two consecutive getRutList calls should yield two separate holders.